The WorkOrderV1 interface declares several string fields as non-null: source, floorPlanId, assignedAt, arrivedAt, commentedAt and floorPlanMarkupContainerId. Real work orders often lack these values, for example a work order that was never assigned or never commented on. The interface should allow these fields to be absent.

Right now WorkOrderV1 forces every implementor to supply a String for source, floorPlanId, assignedAt, arrivedAt, commentedAt and floorPlanMarkupContainerId. Records that are unassigned, unvisited or have no floor plan still have no such value. Implementors then probably fall back to empty strings, which hides absence and cannot be told apart from a real value. The interface already treats neighbouring fields like onNewSerdyFormEntity and defaultAssignment as nullable, so marking these as String? fits that. Making them optional with defaults would be another route, but a nullable type is more honest about the data.

The same loosening needs to happen in WorkOrderV2 and across the shared common interfaces, such as HasCreatedAt, HasUpdatedAt, HasStatus, HasLabel and HasNext. Doc comments that promise non-null values need rewording too. Every implementor and call site reading these properties will need a look for null handling. A test should check that a work order payload missing these fields maps to nulls rather than failing or turning into empty strings.